When an accounts request object is reused and switched to the BF operation type, it still sends whatever typeOperation was set by an earlier call. A BF request should carry only type "ALL" and no typeOperation, exactly like a freshly built request, so the server gets the intended query.

Right now setAccountOperationType stores the enum and switches on it. The ACCOUNTOPERATIONTYPEBF branch only assigns type = "ALL", and its own comment admits that typeOperation from an earlier call stays in place. So if the same AccountsRQ was first set to an operation type that fills in typeOperation and is then switched to BF, the stale typeOperation goes out with the BF request. I will null typeOperation in that branch before setting type, so BF always ends up in the same state a new object would have. I prefer this to resetting every field at the top of the setter. The other branches, ACCOUNTOPERATIONTYPECLRB among them, probably set typeOperation themselves, but I still need to check that.

I also want to correct the Javadoc on accountOperationType. It should say how the field is handled at serialization, which the new wording ties to getHash, so I should confirm getHash really leaves the enum out. A test should set a type that sets typeOperation, then switch to BF, and assert that typeOperation is null and type is "ALL". A second check should confirm that a fresh object set straight to BF ends up the same.